The home screen's receipt printer row keeps showing its last state after the printer's link drops. When the agent service learns that the paired receipt printer is no longer connected, the row should say "Disconnected". That way staff can see the printer is unavailable before a print fails.

The home screens test already covers a receipt printer at 00:11:22:33:44:66. It taps "test_receipt" and waits until the sink has received the ESC @ / GS v 0 header plus 48 × 220 bytes of raster data. It never checks what the "receipt_status" row shows once the link goes away. I want to simulate the drop at the same layer the agent service uses, by calling setPaired(address, false) on app.session.printers() inside runBlocking. Going through the UI or tearing down the sink would not exercise the path the real disconnect notification takes.

The test should wait until row("receipt_status") equals exactly ["Receipt printer", "Disconnected"]. It should wait with await rather than assert right away, because the status update probably arrives asynchronously. I will place the check after the test print has gone through and before navigating to the dashboard, so the rest of the test keeps its order. No production code changes here. If the row doesn't react to setPaired, the screen's subscription to printer state still needs a look.